The "Current step" dialog shows the step the script player has reached as both the current step and the total, so it never tells the user how long the played script is. It should show the real number of steps in the last script, and zero before any script has run. Separately, the code that finds the applet's frame for dialogs is copied in two places and should exist once.

In MainMenu the current-step handler passes getPresentValue() twice to CurrentValueDialog, once as the value and once as the total. It does this because a plain Workspace, used before any script has been played, has no idea of a script length. The ScriptPlayer already holds the script's lines, so it can count its own steps. The steps are the object, hide, font and colour lines: trimmed lines that start with "{" and end with "}}!". Lines that match "{0:101, {102", "{104" or "{105" have the same shape but are probably not steps, so the count skips them. MainMenu keeps the ScriptPlayer in its own typed variable. When there is one, the total is its step count; when there is none, a new Workspace stands in and the total is 0.

ScriptPlayer.frame() and ScriptMenu.frameOf() do the same thing. Each walks up the parents from the applet until it finds a Frame, and falls back to a new hidden Frame for an applet that has no frame. I am moving that walk into a single getFrame() on BelvoZaApplet, so the step dialog and the file dialogs both call app.getFrame(). The now-unused Component and Frame imports go away in both classes. The static BelvoZaApplet.running field appears to have no users, but I will check before I remove it.

A test should give getStepCount a script with a known mix of lines and check that only the step lines are counted, including lines that carry surrounding whitespace. It should also check that the dialog's total is 0 when nothing has been played.